The commute item row preview reaches the composer and the base modifier through short, unclear names such as `e0.q_2`, `s()`, `y()` and `q0.r_2.l`. That makes the preview hard to read and hard to keep in line with the Compose API that the rest of the commute code uses. It should be written against the named Compose types and calls, and it should behave exactly as it does now.

Today `render` takes an `e0.q_2` composer. It skips when `(changed & 11) ^ 2` is zero and `composer.s()` returns true, and in that case it calls `composer.y()`. Otherwise it draws `commuteItemRow` with the plain `q0.r_2.l` modifier, the unchanged placeholder item, `FLIGHT`, enabled true and expanded false. It passes masks 28038 and 128, and 128 gives the null footer its default. `invoke` casts its argument to `e0.q_2`. None of these names says what it is. The sibling preview, `CommuteScreenPreview`, and the icon and notes lambdas are moving to `Composer`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`, so this one should match them.

I only swap in the readable names: the parameter type, the cast in `invoke`, the skipping check, the skip call and the modifier. I keep the skip condition, every argument and both masks exactly as they are, because the intent is no change in behaviour. The other lambdas need the same renames. A test should check two things. When `changed & 11` equals 2 and the composer is skipping, the preview skips to the group end. In every other case it renders the placeholder row with the same flags and defaults.